The dropdown menu content block, and the settings, dialog and main screen code around it, refer to their core types by short names that say nothing: the composer, the remembered-slot empty marker, the state passed in as the click target, the receiver scope, composable lambdas and the dropdown item helper. Anyone changing the menu's click caching or item layout first has to work out what each name means. These types should carry descriptive names everywhere they appear, including in comments, so the code reads on its own. Behaviour, call order and flags must not change.

The content block's invoke takes a receiver scope and a composer as untyped objects and casts them to `km` and `ac0`. It then builds three menu items. The first item's label is a composable lambda built with `xn.K`, and its content depends on `enabled`. The other two items use the fixed `xi0.O` through `xi0.R` lambdas. Each item's click handler is a `MenuItemClick` cached in a composer slot. It is rebuilt only when `composer.f` reports that the matching `Function0` changed, or when the slot still holds the `hp.a` empty marker. Each item is then emitted through `y6.b`. The logic is sound. The problem is that `fy0`, `km`, `ac0`, `wn`, `kd1`, `hp` and `y6` give no hint of what they are, and even the comments have to talk about `hp.a`.

I plan to rename the types at their definitions and update every reference: `fy0` becomes `State`, `km` becomes `ReceiverScope`, `ac0` becomes `ComposerImpl`, `wn` becomes `ComposableLambdaImpl`, `kd1` becomes `EmptyMarker`, `hp` becomes `ComposerCompanion`, and `y6` becomes `DropdownMenuItem`. I prefer this to adding comments at each use site. Comments would need repeating in every file and would drift, while a proper type name travels with every field, parameter and cast. It also lets the comment about the cached click handlers name `ComposerCompanion.a` directly.

Method names such as `K`, `f`, `f0`, `N` and `Q` on the composer, and `b` on the dropdown helper, stay as they are for now. The same goes for `xn.K`, `xi0` and `wi0`. Renaming members too would widen the change a lot and make it harder to review as a pure rename. The comment explaining that the three K/f0 pairs run in a fixed order still holds, so I leave its wording alone apart from the marker name.

Since these are shared types, the rename has to reach every user in the same change or the build breaks. `SettingsScreen` holds a `fy0` tile callback and uses `ac0`, `hp.a` and `a51`. `xi0` builds its four lambdas as `wn` and takes `ac0`. `wi0` uses `ac0`, `a51` and returns `os1` from its launch helper. `MainContent` implements `hb0` and checks `hp.a` in `state`. Those get renamed alongside, with `a51` becoming `Painter`, `qq1` becoming `StringResourcesKt`, `os1` becoming `LaunchedJob` and `hb0` becoming `CoroutineFunction2`. The remaining callers elsewhere in the project probably need the same sweep, and I should run a full build to catch any I miss.

Nothing about runtime behaviour should move, and that is what a test should pin down. The menu should still render three items in order. The first label should still reflect `enabled`. Each click handler should still be reused across recompositions until its `Function0` changes, and only rebuilt then or when the slot is empty. The arguments to the dropdown helper, including `3078` and `500`, stay identical. A compose UI test that clicks each item and checks the right callback fires, plus a recomposition check that the handler instance is stable, would cover it.